Two problems in the layered image view. First, restoring saved layers can crash: when earlier slots were skipped, a layer is inserted at its slot number even if fewer layers exist so far. Such a layer should land at the end of the list instead. Second, a pending long-press still fires after the finger lifts, so a quick tap can wrongly act as a long press.

In restore, the code calls add(i, …) on bitmaps, scales, rotates and translates, then sets index to i. The comment already admits that i must be at most the current size. When earlier slots were skipped, i can be larger than bitmaps.size(), and the list insert then throws instead of the layer settling at a lower position. I clamp with MathUtil.min(i, bitmaps.size()) and insert into all four parallel lists at that position, so they stay aligned. index has to follow the clamped position, not i, or the selection would point past the end. I keep i in the trace log because it names the requested slot. I update the comment to describe the fallback to appending.

The second fix is in the touch handling. On ACTION_UP the code resets onMoving and onToggleMoving but leaves the onLongPress runnable queued, so it can still fire after release. I remove it through HandlerManager when it is non-null and still pending. A test should restore slots out of order with gaps and check that it does not throw, that the lists keep equal length and that index is valid. A second test should check that a tap released before the long-press delay never runs the callback.